When a call-settings restore fails because the backup file cannot be decrypted, the restore thread broadcasts the error result and then, at the end of its run, also broadcasts success (code 0) for the same session. The backup thread does the same: a file that fails to encrypt gets a code 1 broadcast, and then a code 0 follows anyway. The requesting app gets two results that contradict each other and may treat a failed backup or restore as successful. After a failure, only the failure result should be sent for that session.

In the restore thread, a decrypted file that is null or missing gets logged and a broadcast on RESPONSE_RESTORE_CALL_SETTING with code 3. Nothing remembers that this happened. After cleanup, which may delete filePath, run() always ends with a code 0 broadcast on the same action for the same source and exportSessionTime. The backup thread works the same way. Each file whose encryption fails causes a code 1 broadcast, and the loop goes on to the next file. After the loop, code 0 is broadcast with no condition. The existing comment even says that code 0 is still sent when the list is null or empty. The cause is the same in both threads: the final success broadcast ignores anything that went wrong earlier.

I would keep the code 3 and code 1 broadcasts exactly where they are. I would also keep the loop going past a bad file and leave cleanup as it is, so only the final success message changes. For restore, the decrypt check sits inside nested logic, far from the end of run(), so I would record the failure in a private boolean field on the thread object and test it before the code 0 broadcast. For backup, the loop and the final broadcast sit in the same method, so a local boolean set in the failure branch is enough. An empty or null backup file list still gets code 0, as the comment describes. If several files fail, there is still one code 1 broadcast per failed file, but no success broadcast.

Tests should check four cases. A decrypt failure produces code 3 and no code 0. A clean restore still ends with code 0. A backup with one failing file among several gives code 1 once and no code 0. An empty backup file list still gives code 0.